The device-state helper that the phone-data scan module and several workers and fragments call is known only as `hu0`, with one-letter methods like `f`, `o`, `d` and `j`. No one can tell from a call site what is being checked. For example, the tablet check that picks the WLAN usage list over data usage settings is unreadable. These helpers need descriptive, consistent names so callers read plainly and nobody has to guess. Behaviour must not change.

Today getDefaultClickConfig in AbsPhoneDataScanModule opens "oplus.intent.action.simsettings.WLAN_USAGE_LIST" when FeatureOption.isTabletStatic() is true and both hu0.f(context) and hu0.o(context) are false. Otherwise it opens "oplus.datausage.settings.DATA_USAGE_SETTINGS". The comment repeats the cryptic names, so it explains nothing. I'm bringing these helpers together in a named AppManagerUtils object. Here f is the SIM-presence check and o is whether the device is data capable, so they become hasSimCard and isDataCapable. I'm keeping the negations and the && order exactly as they are so the branch does not change.

I rename in place instead of adding wrappers around hu0. Wrappers would leave two names for the same thing. So every caller moves at the same time: the workers' hu0.d becomes getBatteryTemperature, AppClearFragment's hu0.j becomes isRtl, and the scattered process-name and RTL variants become getProcessName and isRtl. hasSimCard treats both absent and unknown SIM state as no SIM, and any failure as false. That keeps tablets without telephony on the WLAN path. A test should pin the action string for four cases: a tablet with no SIM and no data, a tablet with a SIM, a tablet with data capability, and a non-tablet.